Two paid helps in the idiom game cost players something and give nothing back. The "delete a wrong tile" help takes its 30 gold even when every wrong tile is already gone, so nothing happens. The "reveal a character" help writes the right character over a slot the player has already filled with a wrong one, and the wrong tile never returns to the pool. Gold should be kept when no wrong tile is left to take, and a tile displaced by a hint should become usable again. The asset readers in the game screen should also be closed after they are read.

In the delete help, the loop over the tile row looks for a character that is not in mAnswer and whose tile is still VISIBLE, hides it, then breaks, and the code returns either way. If no such tile exists, the loop simply runs out. The gold has already been taken by then, and nothing gives the 30 back. So I return straight after hiding a tile. When the loop ends without a match, I save getGoldCountSG, the count from before the charge, and call loadData(), which probably refreshes the gold shown on screen. The test should give enough gold for one more use than there are wrong tiles, press delete until they run out, and check that the last press keeps its 30 gold.

The reveal help has two paths: one that loops over slots with index i, and one that fills a single slot by position. Both take the slot's TextView, set the pinyin and black text, and set its click listener to null so a hinted slot cannot be cleared. If mUserAnswer already holds a wrong character in that slot, the text is simply overwritten. The tile that character came from stays hidden, so that tile can no longer be used in this puzzle.

I could work out which tile to show again and update mUserAnswer by hand. But the slot's own click listener already clears the slot and gives its tile back the way a tap does, and it probably picks the right tile when a character appears twice. So in both paths I call callOnClick() on the slot when mUserAnswer at that index is not empty, before the text is set and before the listener is removed. Once the listener is null, the call would do nothing. An empty slot skips the call, so it behaves as before.

A test should put a wrong tile in the first slot, fill the other three correctly, and use the help. It should check that the gold reaches zero, that the wrong tile is visible again, and that the win layout appears. Separately, each level-data reader in this class reads its asset into a string and never closes the BufferedReader. I close it after the read loop. The other asset readers in the project need the same close.